The Direct3D renderer does not yet provide a number of operations the renderer base requires: saving and restoring clip and depth state around a pass, resetting and clearing depth between scenes, drawing lines, frames and thick lines, creating glyph fonts, resizing the canvas surface, refitting the viewport when a render target is bound or resized, and dropping stale textures from the cache each cycle. Without them the Direct3D path is incomplete and cannot stand in for the other renderers. It should support all of these consistently with them, so scenes, render targets and UI drawing work the same under Direct3D.

The shared Direct3D-level class already tracks the state these operations need. The clip lives in ck, cw, cs and cd, the depth test and depth write flags in cz and cb. initViewport and refreshViewport set up the viewport, and setClip, setZBuffer, setDepthWrite and the filled-rectangle primitive B exist. What is missing is the set of RenderContext operations built on top of them. The device subclass now also needs a depth-only clear, which I give it as L, calling Clear with the z-buffer flag (2) and a depth of 1.0. Most of the work is composing existing pieces rather than writing new device code, so it belongs in the abstract class where every Direct3D context shares it.

For passes, beginPass must snapshot the clip and both depth flags, and endPass must put them back. I keep a six-slot int array on the instance. It holds the clip as two corners (ck, cw and ck+cs, cw+cd), because setClip takes corners, and the flags as 0 or 1. An instance field instead of a stack means passes do not nest. I accept that because a pass is one begin and one end. I still need to check that nobody calls beginPass twice before endPass.

The scene hooks map directly. reset turns depth test off and depth writes on, then refits the viewport. update clears depth through L. finishScene refits the viewport. RA forwards to setDepthWrite. For render targets, getCurrentState returns currentLink. refresh, which the slot calls when a target is applied, runs refreshViewport. clearState, for when the bound target changes size, runs initViewport. resizeTarget hands the new canvas size to the surface through setPixel and lets its ErrorCodeException through. The per-cycle hook i calls callbacks.trimCache. The Direct3D subclass already calls super.i after releasing what it queued, so trimming happens once a cycle at the right point.

For 2D primitives I follow the software renderer instead of adding device line code. Horizontal and vertical lines become one-pixel-thick B rectangles. drawFrame is two horizontal runs plus two vertical runs that start at y+1, so the top corners are not drawn twice. drawPrimitive and the seven-argument drawThickLine both go to the nine-argument drawThickLine overload. The order needs care: the short form takes color, width, mode, and the long one wants color, mode, width, then 1 and 0. Swapping them would quietly draw with a width taken as a blend mode. maskAnd returns the bits of wanted, within the low 20, that has lacks. Java gives & precedence over ^, so the unparenthesised expression works. maskOr is a plain or. Fonts come from GlyphRenderer over one texture.

Other files must move with this. The Direct3D context gains the setMode, setRenderMode, setRenderState and setDrawState overrides, all forwarding to ba. Its finalize has to become protected and declare Throwable, since it overrides Object's, and hd, which calls super.finalize, must declare Throwable too. AbstractSlotState's hook is renamed to applyLink so the new Direct3D frame buffer can bind its attachments and then reach refresh. Several types lose @Override marks that no longer match.

A test should pin down that endPass after beginPass restores the clip corners and both depth flags even when a pass changes them. It should check that maskAnd(has, wanted) equals the low-20 bits of wanted & ~has. drawFrame should produce exactly the four expected rectangles, and the short drawThickLine should reach the long form with width and mode in the right places. update should clear depth but not colour, and i should trim the texture cache once per call.